The bank supply check in AnimalMagnetismScript misbehaves. If at least one required item is in the bank, it skips queuing purchases and goes straight to withdrawing, even when other items are missing. The script then runs without everything it needs. It should queue purchases whenever any required item is absent, and withdraw only when all are present.

Right now both branches in the banking step call GameHelper.isAnyInBank on the item array. The first branch is the one that calls addRequests, prints a message and returns. It fires only when none of the items are in the bank. The withdraw branch fires as soon as any one item is there. A partially stocked bank therefore goes to withdrawIfPresent calls that quietly skip whatever is missing, and nothing ever queues the missing items. The check needs all-of semantics, so I'll switch both calls to GameHelper.areAllInBank. The negation then means "something is missing", and the withdraw path only runs with a full set.

I'm keeping isAnyInBank where it is, since other callers may still need it. I'm changing call sites instead of the helper's behaviour. The same pattern appears in KourendQuestScript, PrayerBankTask, HunterBankScript, BankingTask, AgilityRoute and the others, so those get the same swap. A test should stock the bank with only some of the items and confirm that requests get queued and nothing is withdrawn. With all items present it should withdraw, and with none present it should queue as before.